Dismissing a message preview can run more than once, or run when no message text view exists. Repeated dismissal calls the listener's onDismissed again, and the keyboard-hiding step can then fail on a missing text view. Dismissal should be idempotent and tolerate an absent text field.

Right now dismissNormal only checks that mPopupWindow is non-null. If that holds and mMessagePreviewListener is non-null, it calls mMessagePreviewListener.onDismissed(this). When the listener returns true, it gets the InputMethodManager from mAnchorView's context and hides the keyboard using mMessageText's window token. Nothing stops a second call from going through the same path. The class already has an mIsDismissed flag, so I'll add that to the guard. Repeat calls then won't notify the listener twice or touch the popup again. I still need to check where mIsDismissed gets set, probably in the remaining dismissal code, to confirm it is set after the first pass.

The second problem is mMessageText. It can probably be null, for example when the preview's layout has no text field, and then getWindowToken would throw. I'll check it for null as the last condition, after the listener call. That way the listener is still told about the dismissal even when there is no text view to hide the keyboard for. The comment says the popup is dismissed either way, so this check shouldn't block that; I'll confirm it in the code that follows.

Tests should cover two cases. Dismissing twice notifies the listener exactly once. Dismissing with a null mMessageText still calls onDismissed without throwing.